The guideline widget still runs on our own anchor, solver, variable and row types, and it picks anchor sides and dimension behaviours by bare integer codes. The surrounding layout code is moving onto androidx constraintlayout-core, so the guideline has to work with that library's anchors, its LinearSystem solver and its widget API. It should still place the line from guideBegin, guideEnd or guidePercent, keep it inside a wrap-content parent, honour a pinned position, and expose only the anchor that matches its orientation. Without this, the other widgets and the guidelines use two incompatible constraint models.

Today GuidelineWidget keeps a single active anchor, top for orientation 0 and left for orientation 1, and points every slot of its anchor array at it. addToSolver asks the parent for begin and end anchors using integer codes: 2 and 4, or 3 and 5 for orientation 0. It checks whether the parent's behaviour on that axis equals 2, which the code treats as wrap content. Then it emits either a one-time pinned equality, an offset from begin or end, or a percent row. After solving, applyConstraints reads the anchor's value through a static ConstraintSolver.positionOf and sets x or y, spanning the parent's other dimension.

The need comes from the base class. LayoutWidget now extends constraintlayout-core's ConstraintWidget, and the sibling chain and container code already speak in ConstraintAnchor and ConstraintWidget. The guideline's fields and overrides must therefore line up with the library's. topAnchor, leftAnchor, anchorList, anchorArray, parent, x, y and dimensionBehaviors become mTop, mLeft, mAnchors, mListAnchors, mParent, mX, mY and mListDimensionBehaviors. The overridden hooks take the library's names: isResolvedHorizontally, isResolvedVertically, updateFromSolver, allowedInBarrier, and addToSolver with a LinearSystem. I keep their bodies as they are. The two resolution checks still return dirty, and allowedInBarrier still returns true.

I am mapping the existing logic onto the library rather than wrapping the old solver types in adapters. The old calls have direct equivalents. createVariable becomes createObjectVariable, and addFixedValue becomes addEquality with an int. addRow becomes addConstraint, and the row's terms map becomes ArrayRow.variables. The anchor's position becomes setFinalValue, hasFinalValue and getFinalValue, and the static positionOf turns into the instance call getObjectVariableValue. A shim layer would only keep two models alive side by side. The strengths 5 and 8, the precedence of guideBegin over guideEnd over guidePercent, and the negated guideEnd offset all stay unchanged.

The integer codes need the most care. In the parent lookups, code 2 becomes Type.LEFT, 4 becomes RIGHT, 3 becomes TOP and 5 becomes BOTTOM, and the behaviour value 2 becomes DimensionBehaviour.WRAP_CONTENT. Those readings follow the existing comments and the variable name parentWrapsContent, but I need to confirm them against whatever used to define the codes. getAnchor now takes a ConstraintAnchor.Type and switches on i.ordinal() instead of FormatUtils.ordinalOf. Ordinals 1 and 3 (left and right) belong to orientation 1, and 2 and 4 (top and bottom) belong to orientation 0. That matches the enum's order, but the comparison is still on raw numbers, so it is worth checking the rest of that switch. Anything that still calls getAnchor with an int has to change too.

There are some edge cases. With no parent, both addToSolver and updateFromSolver return early and leave the geometry alone. A pinned position applies once, because dirty is cleared afterward. When the pinned guide was set through guideBegin, only the end inequality is added. setOrientation rebinds the anchor and refills both collections only when the value actually changes.

Tests should pin down several things. A horizontal guide with guideBegin should land at that offset from the parent's top. A vertical guide with guideEnd should sit that far back from the parent's right edge. A percent guide should be placed as the row describes. Switching orientation should expose mLeft in place of mTop and make getAnchor return it for left and right but null for top and bottom. A wrap-content parent should grow enough to contain the guide. setAnchorPosition should fix the value for exactly one solve.